This screen is littered with bare numbers and string literals: mode codes 10 and 11, direction codes 1, 2 and 3, status value 1, intent extra keys, a preference key, folder names and the log tag. The rest of the project already has shared names for these values, so the file can silently drift from the screens and storage code it talks to. Please make it use the project's shared definitions throughout, with no change in behaviour. Every intent, folder, stored status and direction must stay exactly as it is now.

Right now MainActivity2 decides its mode from the "intent_id" extra. With no id it is 10, the multi-animal scan, and with an id it is 11, the single-animal snap. It then compares mode against 10 and 11 in three places: the accept handler, the last-image preview click, and updateLastPicture. Direction is an int that defaults to 2, and on accept 3 maps to "right", 1 to "left" and anything else to "front". Scan frames get status 1, and so do saved Picture objects. Intents to SettingActivity, GalleryBoxActivity and MainActivity use literal keys "intent_id", "intent_mode" and "intent_shot_mode". Storage uses "SHARED_USE_SD_CARD", "images" and "thumbnails", and the log tag is "SnapAnimal".

The problem is coupling through copies. The receiving activities read the same keys, other code writes and queries the same status values, and Config reads the same preference key. If any of those ever moves to a named constant with a different value, this file keeps working on its own terms and quietly breaks the link. The project probably already has a Constants holder and a ScanPicture status constant for exactly this, so the fix is to point every literal here at those names.

I need to be careful about which constant goes with which status. The two setStatus(1) calls look identical but mean different things. A ScanPicture in a recording is "taken", which belongs to ScanPicture.STATUS_TAKEN. A saved animal Picture is a new item, which fits Constants.ITEM_STATUS_NEW. Using one constant for both would be tidier to read but wrong in meaning, and it would hide the fact that the two models may evolve separately. Before I switch, I have to confirm both constants really equal 1. The same goes for SCAN_MODE and SNAP_MODE being 10 and 11, and for PICTURE_DIRECTION_LEFT, FRONT and RIGHT being 1, 2 and 3. Otherwise the stored direction and folder choice would shift for existing data. I will also check that INTENT_ID, INTENT_MODE, INTENT_SHOT_MODE, SHARED_USE_SD_CARD, IMAGES_DIR, THUMBNAILS_DIR and TAG hold the same strings they replace. The extra values "shot" and the shot-mode ints 0 and 1 stay literal for now. The "right", "left" and "front" folder names and the SD-card default of 1 also stay as they are.

One edge worth keeping in mind is the else branch in the direction mapping. Anything that is not right or left still falls to "front", so an unexpected direction still lands in a folder. Comparing against named constants does not change that fallback. The comments near currentDirection and mode still describe the numeric meanings; they remain accurate as long as the constant values match, though they could be reworded later.

While I am in here, I will make two tiny simplifications that do not change behaviour. The dialog builder can be created and shown in one call instead of going through a single-use local. onBindViewHolder can pass scans.get(position) straight to setImageBitmap, which also removes a Bitmap variable misleadingly named path.

For verification, the behaviour has to be pinned rather than the names. Launching without an id should hide the animal label and route the preview to ScanActivity. Launching with an id should show it and open GalleryBoxActivity with the same extras. Accepting in scan mode should store frames with the same status, and in snap mode should write files under right, left or front with the same stored direction and status. The mode-switch dialog should still deliver the id and shot mode that MainActivity reads.